In MagnetismSystem, the local variable holding an item's Pickup interaction is called `interactions`. It is really a single root interaction ID string, so the plural name reads like a collection and misleads anyone following the pickup path. It should get an accurate name, with no change in behavior.

In the pickup branch, `item.getInteractions().get(InteractionType.Pickup)` returns one String. That string is checked for null to decide whether the item is handled only by running its Pickup interaction. Later it is passed to `RootInteraction.getRootInteractionOrUnknown` when the chain is built with `interactionManager.initChain`. The name `interactions` suggests a map or list, which is confusing because `getInteractions()` really does return a map on the same line. Renaming it to `pickupInteractionId` says both what kind of interaction it is and that it is an identifier.

This is a pure rename of a method-local variable. Only two uses need updating: the null check and the argument to `getRootInteractionOrUnknown`. No other file refers to it, and the null-check behavior stays identical. No new test is needed. Existing tests of pickup interactions should keep passing, and compiling is enough to confirm every use was updated.